ConfigView still has two pass-through methods for the binary config protocol: one that asks the device for config items and one that sends config items to it. They add clutter beside the XML query path. They should be taken out so the view offers only the path it actually uses.

Today ConfigView has requestConfig(itemIds, showWait) and sendConfig(data, size). Each one checks that serverClient is not null and then hands the call straight to the matching serverClient method. The view adds nothing of its own on top. The XML-protocol query(id, name, xml) next to them works the same way and should stay. I'm removing the two binary wrappers. I'm not marking them deprecated, because a thin delegate with no logic is not worth keeping alive for callers.

Before I delete them, I need to search the whole project for callers of ConfigView.requestConfig and ConfigView.sendConfig, probably from the config panels. Any caller I find has to move to serverClient directly or to query. The serverClient methods themselves stay unless a later check shows nothing else uses them. This change moves along with UI work elsewhere, such as the new addSwitch in ConfigureView, but that work is separate from this. There is no behaviour to test here. A clean build and a quick pass through the config screens should confirm that nothing still relies on the removed methods.